The event-sending runnables use terse, misleading names: fields like `sender` and `sync`, and constructor parameters like `s`, `sy`, `a`, `l`. This hides what each value means when building events. Rename them so that a reader can follow the code and maintain it without guessing.

In SendBatchRunnable the field `sender` holds an EventBuilder, and `sender.buildEvent` is the only thing the runnable calls on it. So the name points the wrong way: the object builds the event wrapper and does not send it. The boolean `sync` goes in as the second argument to `buildEvent`. Its name suggests synchronous sending, but the value probably decides whether device information is attached. Calling them `builder` and `attachDevice` describes their real roles. The single-letter constructor parameters become full names that match the fields they set.

This is a rename only. The field types, the argument order to `buildEvent`, and the other literal arguments stay exactly as they are. SendEventRunnable has the same kind of names (`sender`, `sync`, `extras`), so I rename it the same way to keep the pair consistent. Nothing observable should change. Existing tests of batch payloads should pass untouched, and any test that checks the wrapper's fields still pins the behaviour down.